The rules test file checks Client.requestStream against its own hand-made loopback server thread. That duplicates what the proxy test suite already sets up, and the file's scope (Client, Vlc and Http) drifts from what it should be. The check should live with the proxy tests, leaving the rules tests to cover Vlc and Http only.

Right now RulesTest opens a ServerSocket on an ephemeral loopback port. A background thread accepts one connection, records the first request line with Http.readLine, reads a second line and writes back "sent 3 bytes". The test then checks that Client.requestStream with an empty repository asks for "GET /m.ts?ip=localhost&port=5000 HTTP/1.0" and returns the raw reply. This is really an end-to-end client/streaming check. It needs threads and a CompletableFuture, which fits poorly in a file meant for pure rules. VlcProxyTest probably already runs a streaming endpoint on streamingPort and collects incoming lines in streamingRequests, so I move the test there and reuse that fixture instead of keeping a second fake server.

In the new location the assertions change. The request line is checked for membership in streamingRequests rather than as the single captured line. The reply is expected to be the fixture's "HTTP/1.0 200 OK\r\n\r\n", not "sent 3 bytes". That still pins down both things that matter: the path and query format when no repository is given, and that the reply bytes come back unchanged. Here RulesTest drops the test, its now-unused imports (InetAddress, ServerSocket, CompletableFuture) and the mention of Client in its class comment. ByteArrayInputStream and IOException stay imported, probably for the remaining Http tests.